The purchase tests only check that the second-hand subscription list shows subscriptions and breaches and that each row opens its detail. Nothing covers the rest of the purchase flow. Starting a new sale or rent purchase from the lists, picking its house, adding a buyer from a purchase's detail, and editing a rent purchase's sale info are all untested. A rent edit going to the sale endpoint, or a buyer with a single phone being rejected, would not be caught. I want these paths covered so the sale and rent variants stay correct and separate.

Today ShPurchaseTest has one scenario. It feeds agent/house/sub/list, switches tabs and checks that a subscription row opens SHPPurchasingDetialActivity and a breach row opens SHPBreachDetailActivity with the right sub_id. Everything after that is untested: the add button on SHPurchasingListActivity and RHBActivity, the SHPPurchasingActivity and RHPPurchasingActivity forms, adding a contact, and the edit screen. The sale and rent screens are near twins that differ mostly in which endpoint they call. A test that only exercises one side would let the other drift.

The first new scenario follows the start of a purchase on both sides. The add request sends the agent's store, so I put store_id "12" into PreferencesManager first, then assert that agent/house/sub/need/agent carried it. The lists get empty pages, and the need/agent and need/info endpoints get small answers. The sale side should start SHPPurchasingActivity with TAG 291 and show the agent's name. Tapping push_house opens WorkSelectCommunityActivity. Rather than driving that picker, I post the same EventBus Message it would send, with what 291 and arg1 88, and check that need/info is asked with house_id "88". The rent side goes through RHBActivity. The agent arrives as a serialized Agent extra, so I read its name from the intent. The house is picked through WorkSelectRentProjectActivity, and the same message should reach agent/rent/sub/need/info. I also check that the first child of rl_add reads "添加", so the button the test taps is the visible add button.

For the detail screens I share one PURCHASE body. It is the shape agent/house/sub/detail and agent/rent/sub/detail both return, with an empty contact_info, basic info including pay_way "选项13", and agent and house info. The detail activities start the contact and edit screens for a result. So I take the intent from shadowOf(detail).getNextStartedActivityForResult() instead of nextStarted().

The buyer scenario sets config "30", probably the option list that feeds the gender and relationship pickers. It fills name, gender, relationship and only report_phone1, then commits. It asserts that agent/house/sub/client/add goes out with sub_id "21" and tel "13800001111". The edge case is one phone being enough; the optional extra phones must not block the submit.

The rent edit scenario opens RHPPurchasingDetialActivity with sub_id "31", taps sale_edit_img and commits SHPeditsaleinfoActivity unchanged. The edit screen is shared, so the key assertion is that the request lands on agent/rent/sub/update rather than the house one, with sub_id "31". It also checks that pay_way is sent as "131", the option id behind the label "选项13". It probably comes from the config "13" list, and I should confirm how config builds its options so the expected id is right and not a coincidence.

All of this leans on WorkTestBase helpers: ok, open, click, type, pick, request, nextStarted and config. I should check they exist with these shapes, since the other work tests use them the same way. Because EventBus is global, the Message posted for the sale form may also reach other subscribers. I need to make sure the rent assertion reads the rent request and not a stale one.